In PayParser, boolean results from `paymentInfo.is2SameBank()` are compared against `true` and `false` literals. This is noisy, flagged by static analysis, and inconsistent with normal style. The conditions should read as plain boolean expressions, with no change in which payment state or pay-type label is chosen. The same cleanup is wanted in the related PayParser classes.

Two spots in PayParser compare a boolean against a literal. The response-status branch checks `false == paymentInfo.is2SameBank()` together with `"94".equals(JYZT)` before marking the payment SUBMITED with the "银行已受理" message. `getPayType` checks `true == paymentInfo.is2SameBank()` to choose between the in-bank transfer label and the cross-bank remittance label. Nothing is broken. The literal comparisons just add noise and trip linters. I'll rewrite them as `!paymentInfo.is2SameBank()` and `paymentInfo.is2SameBank()`.

Behaviour stays the same if `is2SameBank()` returns a primitive boolean. If it returned a `Boolean`, both forms would unbox, and a null would throw either way, so that case doesn't change either. The `&&` order stays as it is, so `is2SameBank()` is still evaluated before the JYZT check. The sibling PayParser classes have the identical `getPayType` pattern, and I'll clean them up the same way. A test should confirm that `getPayType` returns the in-bank label for a same-bank payment and the cross-bank label otherwise. It should also confirm that status "94" produces the SUBMITED "银行已受理" state only for cross-bank payments.